Potential points for orange card data fails to round-trip when the deeplink URL or the icon is absent. The encoder already skips these fields when they are null and defaults are not being encoded. But when defaults are encoded, or the payload carries an explicit null, serialization and parsing break because the fields are handled as non-null strings. Both fields should accept null cleanly in both directions, so that cards without a link or icon still load and save.

The serializer for the orange card points type handles `deeplinkUrl` at element index 1 and `icon` at index 2 with the plain `PlainStringSerializer.INSTANCE`. The encode path already treats these as optional. When `shouldEncodeElementDefault` is false and `icon` is null, it decides whether to write the element at all, and it probably does the same for `deeplinkUrl`. When defaults are encoded, though, a null value reaches `encodeSerializableElement` with a serializer that expects a non-null `String`. On decode, an explicit null in the input goes to the same non-null serializer. So the nullability of the fields is not reflected in the element serializers.

My fix is to wrap the string serializer with `BuiltinSerializersKt.getNullable(...)` for both elements, on both the decode and encode sides. A format can then emit or read a null marker. I keep the existing default-skipping checks and the `seenMask` bits (2 and 4) as they are. Passing the previous value on a repeated key also stays as it is. I prefer this to adding null guards around each call, because the guards would still leave explicit nulls in the input unreadable. I should still check that the descriptor for elements 1 and 2 marks them as nullable. If it does not, the descriptor and the element serializers disagree, and that needs aligning too.

Tests should cover several cases. Encoding with defaults on and both fields null should produce null markers and decode back to nulls. Decoding explicit nulls for either key should give nulls. Non-null values should round-trip unchanged. With defaults off, null fields should still be omitted.